The DI factory in app.di resolves UsersApi, AuthApi and UserManager for ProfileViewModel through an opaque `scope.a(null, X::class, null)` helper imported from `kd.a`. Resolution should go through Koin's own Scope API instead, so the wiring is readable and no longer depends on that unclear helper.

Right now RepositoryFactory builds a ProfileViewModel by calling `scope.a(null, UsersApi::class, null)` and the same for AuthApi and UserManager, then casting each result. The `a` extension comes from `kd.a`, whose meaning is unclear. The two nulls probably stand for qualifier and parameters, but nothing at the call site says so. I'll switch each lookup to `scope.get<T>(T::class)` on the Koin Scope and drop the `kd.a` import. The explicit casts can stay: they are redundant with the type argument but harmless. The sibling factories in app.di use the same helper and need the same rewrite so that nothing still depends on `kd.a`.

Dropping the nulls is a safe change only if Koin's defaults for qualifier and parameters mean "none". I still need to check that. A test should start a Koin module that provides the three dependencies and check that RepositoryFactory returns a ProfileViewModel holding those exact instances.